The third-city ride-code screens for Chongqing and Guangzhou cannot get their presenters from the app's second component. That covers the common open activity, the two city open fragments, the two pay-list fragments, the Chongqing chargeback screen and the other-city wallet screen. The component has no inject entry point for any of them, so a screen that asks to be injected gets nowhere and its presenter stays unset. Opening, paying and refunding in these cities therefore cannot work. Each of these screens should be injectable from the component like the existing ones, and should get a working presenter backed by the data service.

The second component declares inject methods for screens such as StrokeElectronicInvoiceDayActivity and H5ActivitiesActivity. The generated class implements each of these by handing the target to a members injector held in a field, as in h5ActivitiesActivityMembersInjector. None of the seven third-city screens has a method on the interface. Their initInjector has nothing to call, so the presenter field that the screen's members injector would fill is never set.

I'm adding one method per screen to the interface and implementing each in the generated component. Each members injector holds a presenter provider and assigns instance.presenter from it. It throws a NullPointerException when handed a null instance. The provider I pass is the presenter's factory, built from a no-op members injector and the component's existing dataServiceProvider. The presenters need only the data service, so nothing new has to be wired into the component's state.

The existing pattern builds injectors once, in fields set during initialization. I'm not following it here. I build the factory and the members injector inside each inject call, which keeps the initialization code untouched and keeps each screen's wiring in one place. The cost is a small allocation per injection. Each injection gets a fresh presenter, and that is what an unscoped presenter should do anyway, because an activity or fragment must not share a presenter with a previous instance. If these factories turn out to be scoped, that still needs a look.

The class names are not uniform. Some screens use ThirdCityCommonOpenActivity_MembersInjector or GuangZhouOpenPresenter_Factory. Others use ChongQingPayListFragmentMembersInjector, ChargeBackChongQingPresenterFactory and OtherCityPayPresenterFactory, with no underscore. I have to confirm that a class with each exact name exists in its package. I also have to confirm that each factory's create takes a members injector plus a data service provider, or the build fails. Besides that, each screen must actually call the new inject from its initInjector. The pay-list fragments are hosted by PaySetOpenListActivity, and each fragment needs to inject itself, since the host's initInjector does nothing.

A test should call inject for each of the seven screens and check that the presenter field comes back non-null and built on the data service. Injecting two instances of the same screen should give them different presenters. Passing null should raise the NullPointerException instead of failing silently.